In the fief panel's general list, each row can show the wrong general. The name and level come from the row's position in the list, but the title and state come from the general's actual ID. A row can therefore pair one general's name and level with another's rank and status. Every part of a row should describe the same general.

The row-drawing code gets two indices: entryIndex, the row's position in the visible list (also compared against cityIndex to mark the selected row), and typeId, which identifies the general in ArmyData. The state branch already calls ArmyData.getState(0, typeId) and ArmyData.getTitle(0, typeId). The name text, the name width used to place the state text, and getLevel all pass entryIndex instead. When the list is filtered or ordered so that position and ID differ, the row mixes data from two generals. The width is measured from the same name that is drawn, so the parenthesised state text still sits right after that name.

The fix is to pass typeId to getName in both spots and to getLevel. The other option, switching the state and title lookups to entryIndex, would be wrong, because entryIndex is a list slot and not an ArmyData key. The selection highlight should keep comparing cityIndex == entryIndex, since that test is about list position. I should probably look for the same slip in nearby row renderers. A test should build a list where position and ID differ, for example a filtered subset, and check that the name, level, title and state text all belong to the general with that typeId.